The Compose form tests do not check what happens when a field's onUpdate triggers a reload-with-param action. In that case the form should send the changed value as a query parameter, swap in the form the backend returns, and submit the new form's values, including fields it did not have before. We want a test that pins this down so regressions are caught.

ComposeFormTest already has helpers for these flows: serve, startForm, click, waitFor, requests, waitForPost and params. I am only adding a test case. The gap is that no test covers the "actions/reloadWithParam" controller on a field's onUpdate. I start with a single-select "kind" set to "solo" and serve reload.json as an embedded form. In that form "kind" is already "team" and there is an extra text field, "team_name", preset to "Owls". The user opens the select, picks "Team" and closes it. That sequence should fire the reload.

The test has to pin down three things. First, the replacement form actually renders, which I wait on by looking for "Team name". Second, exactly one request goes to /reload.json and it carries kind=team as a query param. Third, pressing the new form's "Save" posts both kind and team_name to /submit.json. That last check shows the submitted state comes from the reloaded form rather than the old one. I use single() on the request so that duplicate reloads also fail the test.